Three faults in the data item reference class need fixing. The invalid-usage validation message shows the wrong value, when it should show the offending usage itself. Reading function attributes crashes when no server properties are available. Cloning a reference leaves the clone sharing the original's disallowed-actions, disallowed-aggregation-types and steps lists whenever they are empty, so changes to the clone can leak back into the original.

In validation, when isValidUsage(getUsage()) fails, the Reason for "DataItem.InvalidUsage.fmt.txt" is given the array {format, getLabel()}. That makes the message report a format value rather than the usage that failed, so a user cannot tell what was wrong. I will pass String.valueOf(getUsage()) instead. Using String.valueOf means a null usage, which the comment calls invalid, prints as "null" and does not throw. In the attribute loop, sp.getFunctionByID(attr) is called without any guard, so a null sp gives a NullPointerException. I will return null for f when sp is null, so every attribute is skipped in the same way as unknown IDs. I should check whether callers really can pass null there.

In the clone, disallowedActions, disallowedAggregationTypes and steps are copied with ListFactory.newList only when size() > 0. For empty lists, rc probably keeps whatever reference came from the shallow copy, which is the original's list. Adding to the clone's list then changes the source. Testing for null instead of a size check fixes this, and it also stops an NPE if a list is ever null. Tests should cover four cases: the usage text appearing in the reason, a null server properties object causing no crash, appending to a cloned empty list leaving the original empty, and cloned lists not being the same instances as the original's.